When a data package is picked, DataPackageAdapter swaps in the next screen using a hard-coded numeric container id. That id breaks silently whenever resource ids get regenerated. It should target the main fragment container by its resource name, the same way the other package and wallet screens navigate.

Right now DataPackageAdapter opens the next fragment with a FragmentTransaction whose replace call uses the literal 2131296508 as the container. It reuses the string from activity.getString(2131755013) as both the tag and the back-stack name. A raw integer like that only holds as long as the generated resource table stays the same. Any layout or resource change can move it, and then the replace points at the wrong view or throws at runtime. The sibling code is moving to R.id.main_fragment as the single host container: SimPackageAdapter has the same literal, and JibFragment and PaymentFragment used nav_host_fragment and container. So I import ir.fenvimex.app555.R and reference R.id.main_fragment by name.

The string literal 2131755013 is the same kind of hazard. I'm leaving it for now to keep this focused on the container, and it still needs a look later. The AppCompatActivity cast is unchanged. A test should select a data package and check that the fragment lands in main_fragment under the expected tag, and that Back returns to the list.